Images in the teacher teaching-research-group statistics list stay paused once scrolling stops. Requests only resume while a finger is dragging the list, so thumbnails never finish loading on an idle list. Loading should pause only during fling and resume when the list is dragged or at rest.

Inside the RecyclerView scroll listener in TeacherStatiEducationalResearchGroupExpandableListAdapter, onScrollStateChanged calls Glide.with(context).resumeRequests() only when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. Every other state pauses requests, including idle. So whenever the list comes to rest, loading stays paused until the user touches it again. The constant also comes from the AbsListView listener, not from RecyclerView. It happens to share the value 1 with dragging, but it reads as the wrong API. I'm flipping the test so it pauses only on RecyclerView.SCROLL_STATE_SETTLING and resumes for idle and dragging. That matches the intent of pausing during fast flings, and it uses RecyclerView's own constants. The existing comment describing 0/1/2 still applies, and I'm updating the leading comment to match.

ClassStatiClassExpandableListAdapter has the same dragging-only logic. I'm giving it the same fix so the statistics screens behave alike. Other adapters with this listener probably need a look too. A test should pin down that IDLE and DRAGGING resume requests and SETTLING pauses them.